The splash screen activity is full of redundant casts: view lookups are cast to FrameLayout or TextView, and the saved user-agreement flag is cast to boolean even though the calls already return the right types. The IDE flags these, and they make the code noisier and harder to maintain. I'd like the splash and ad activities cleaned up so these warnings go away. Behaviour, including the agreement dialog and the splash ad flow, must stay exactly the same.

Right now `onCreate` casts the result of `findViewById(R.id.no_ad_buy_vip)` to `FrameLayout`. The dialog's `onBind` casts `v.findViewById(R.id.mTvMsg)` to `TextView`. Both `onCreate` and `onResume` also cast `SharedPreferencesHelper.get(this, IS_SHOW_USER_AGR, false)` to `boolean`. With the generic `findViewById`, the target type is inferred from the assignment, so the view casts do nothing. For the preferences call, I need to check that `SharedPreferencesHelper.get` is generic in its return type. If it returns a plain `Object`, dropping the cast won't compile. If it is generic, inference plus unboxing gives the same result as the explicit cast, including a failure in the same place if the stored value were somehow not a Boolean.

I'd rather remove the casts than suppress the inspection, because suppression leaves the clutter in place. The same pattern appears in the sibling CSJ start and insert splash activities, while the native variant and the VIP screen have similar clutter (no-op getter calls and redundant parentheses). Those also have a few dead temporaries and no-op getter calls whose results are ignored, so I'll tidy them in the same pass to keep the code consistent. Nothing functional should change, so there's no new behaviour to test. The check is that the project compiles and that, on a fresh install, the agreement dialog still appears and its clickable text still works. After agreeing, the splash ad path should run as before.